The run info dialog misbehaves on some inputs. A run time of just "." parses before any check, so instead of the "Input error" toast the dialog probably fails outright; a custom flow of "." needs the same toast. On a phone whose locale writes numbers with a decimal comma, such as German, the worked-out flow and the button text probably come out with commas that break the "Run Info …mL/min …h" label and the flow sent to the sampler. When a flow is rejected as over the limit, the app still keeps it. Invalid input should produce a clear toast and change nothing.

In the run info handler, the run time is parsed as `double runTime = isCheck ? Double.valueOf(timeNew) : Double.valueOf(time);` before the try block that checks the time. A lone "." gets past the input filter as a leading dot, and `Double.valueOf(".")` then throws a NumberFormatException outside any catch. I will declare `runTime` there and parse it inside the try, so a bad number ends in the same "Input error" toast the other checks use. The custom flow path takes a "." too and must also reach "Input error" without a crash.

The dot filter compares `source.equals(".")`. Here `source` is a CharSequence, and when it is a Spannable that comparison is never true, so a second dot can slip in. Comparing `source.toString()` makes the check do what its comment says. That fix sits next to the others, so I will make it here as well.

The flow and the label are formatted from doubles. If that formatting follows the default locale, a German phone gets "3,1" and a comma inside the three-digit flow code. I will format with a fixed locale. Forcing the app's locale would affect the whole app, and I only want these strings to be stable. The same check is needed wherever the run flow string is built. Separately, when the flow check fails with "Flow value over 50.0 or input error", the computed flow is probably already stored. It should only be stored after every check passes, so `GetRunFlow()` stays "000" and Send Parameter still asks for run info.

The tests should cover each of these. Set Locale.GERMANY only while entering "6" and "24" at 1000 m and -2 psig, restore it in a finally block, and expect "Run Info 3.1mL/min 24.0h" and "031". Expect "Input error" for a run time of ".". After the "1000 over 1" rejection, expect "000" as the flow. Then "." as a custom flow should again give "Input error", with the existing 24.1, 36.1 and over-hundred limits unchanged.